Many screens still write explicit casts such as (Button) or (HackyViewPager) on every BK.findById lookup. These casts are redundant noise that hides the actual view setup. View lookups should read cleanly without them, and behaviour must stay exactly the same.

In init(), every view field (mineBtn, submit, pager, tabs) gets its value from BK.findById with a hard cast to the field's type. The lookup helper probably already returns a type-inferred View subclass. Some call sites, such as the assignment to more in the register note activities, already assign its result to a typed field with no cast. If so, these casts add nothing: the target field's declared type drives inference, and the runtime check still happens. I drop the casts at each call site rather than add wrapper helpers per view type, because the generic return already covers every case.

A mismatched layout id would still fail with a ClassCastException at the same spot, so error behaviour is unchanged. The visibility and listener setup stays the same. The same cleanup applies to the other pager activities, fragments and register screens that use this pattern. The check that matters is that everything still compiles, which confirms inference picks each field's type, and that the screens behave as before.